On the option trade screen, the exercise price next to the index is formatted with the wrong value for its decimal places: the index price lookup is passed in where a precision is expected. The number can come out with odd or wrong decimals. This happens both when new index info arrives and on the periodic refresh. Placing an option order and the earnest-money label should also use the order and formatting helpers the rest of the trade code now uses. Traders need the exercise price and deposit to read correctly and orders to go through the expected call.

The exercise price is shown in two places. One is the setter that stores indexInfo. The other is the refresh path that reaches the fragment through optionTradeFragment. Both call AppUtils.formatWithScale and use indexInfo.getIndex() as the value. For the first argument they pass DataManager.getInstance().getIndexPrice(symbolId + quoteTokenId). formatWithScale takes a scale first, so this hands it a price where it expects a number of digits. That is probably why the displayed exercise price has odd decimals. The key, symbolId plus quoteTokenId, is the right one. What is wrong is which lookup runs on it. I'll switch both sites to DataManager.getPrecision with the same key.

I could leave getIndexPrice in place and derive a scale from the price string. That guesses precision from data, and DataManager already keeps a per-symbol precision for this purpose. I'll keep the existing guards as they are. The setter still checks currentPair and baseTokenOption, and the refresh path still skips the update when indexInfo is null. When indexInfo is missing, the text keeps its previous value.

In the submit path, the OrderApi call for a new order changes from createOrder to placeOrder. It keeps the same orderRequest and the same OrderActionObserver(optionTradePresenter, 4). I should still check that placeOrder sends the request the same way, including isLimitedPrice, price and amount. The earnest-money label multiplies cellAmt by maxPayOff and then formats the result at pricePrecisionScale. It should use formatAmount instead of formatCurrency, since the value is a token amount followed by quoteTokenName. The legal-money line through RateManager stays as it is. Elsewhere, CoinPairBean's option info gains underlyingId, and the revoke click listener's OrderApi call changes too. That listener's behaviour deserves its own look, because it now calls queryOrderDetail under the 撤单 comment.

A test should set a known precision and index for a symbol and check that the exercise price uses that number of decimals in both the setter and the refresh path. It should check that nothing updates when indexInfo is null. It should also check that the earnest money for a given cellAmt and maxPayOff is formatted at pricePrecisionScale with the token name appended.